In the order list, an order awaiting refund shows a refundable amount (prepaid minus fee) that is not exact to the cent. A prepaid 50 with a fee of 32.45 should read "17.55元". Users need the figure they will actually get back.

Both order adapters compute the refundable amount as beforeAmount.toDouble() minus fee.toDouble(). They turn the Double into a string and pass it to the same formatter used for the neighbouring price or fee fields: formatPrice in one adapter, formatFee in the other. The old comments give one-decimal examples (17.5, 17.6). So those formatters probably aren't built for cent-exact results of a Double subtraction. 50 − 32.45 in Double is not exactly 17.55, and the cent may be dropped or the result rounded the wrong way. I'll send the difference through MoneyFormatter.formatAmount in both adapters, since it is meant to round to the cent, and leave the prepaid and paid fields on their current formatters. The empty-input branches stay as they are, and the comments get updated to the 32.45 example.

The test should pin exactly this case. It stubs a single order row with beforeAmount "50" and fee "32.45", opens the all-orders tab, waits for one child, and asserts tv_refundable_amount reads "17.55元". A value with a real second decimal exercises the rounding that was wrong.